The gift rank screen does not work with the current GiftRecordViewModel. The fragment gets a private copy of the view model, so it probably never sees the user the hosting activity sets and may fail with an uninitialized "user" error. It also still uses the old paging field name. The rank list should share the activity's gift-record state, load the right user, and page correctly.

Right now GiftRankFragment builds its GiftRecordViewModel with getViewModel, so the instance is probably tied to the fragment. The load method reads viewModel.user and throws an uninitialized-property exception when it is missing. The user is probably filled in on the activity's copy, so the fragment's own copy never gets it. Paging reads and resets viewModel.page. The view model now tracks its offset in mIndex, the same name GiftAchievementViewModel and AchievementCountCallback use, so the fragment no longer matches it. The fix is to get the view model scoped to the activity, which RoomRecommendDialog is also moving to, and to read and reset mIndex.

I could instead copy the user into a fragment-scoped model, but sharing the activity's instance keeps a single source of truth for the user and the offset. Behaviour otherwise stays as it is. A fresh load, meaning refreshLayout is not loading, resets the index to 0. A load-more sends the current index with a page size of 20. GiftRecordCallback probably advances the index, and that still needs a check against the renamed field. A test should confirm three things: the fragment and the activity get the same instance, a refresh sends index 0, and a later page sends the advanced index.